The screen-layout fields in the game canvas are misnamed, which makes the HUD and menu layout hard to adjust. The fields that place the two ammo counters, the score, the lives row, the HUD top edge, the help line spacing and the records list are named after things they don't draw. The records title even passes its "Y" field as x and its "X" field as y. Anyone retuning the layout for the 176×208 or 128×128 screens has to trace each use. Please give these fields names that match what they position. Every screen must render exactly as it does today.

The canvas keeps its layout as a block of int fields. They get defaults for the 176×208 screen, and a second method overwrites them for 128×128. Reading how paintGame uses them, the names have drifted from their meaning. The image at menuTopY is the in-game interface strip, and the same value clamps playerY and places the red damage flash. So it is really the top of the HUD, not of any menu. The ammoStart/ammoY/ammoSpacing trio places the ammoALeft icons, and the lifeIcon trio places the ammoBLeft icons. Nothing about lives is involved there, and the doc comment on paintGame has to warn about this. The shotStart pair is passed to drawNumber for the score. The ammoIcon pair is where the lives row starts, drawn right to left by each frame's width plus one.

The menu-side fields are just as misleading. menuLineSpacing is only used for the help screen lines. hintX, hintY and creditsLineSpacing lay out the high-score names and values. The records title is drawn with titleY as its x and titleX as its y. That works only because the values were stored crosswise: titleY holds 60 and titleX holds 17, and in the small layout 60 and 10.

I'll rename each field after what it positions. The ammo counters become arrows and fire arrows, because the two counters appear to be plain and fire arrows, though that is my inference from the two frames. The others become score, lives, hudTopY, helpLineSpacing and the records fields. For the title, I'll pass the fields in their natural order and swap the stored values in both layouts, so titleX holds 60 and titleY holds 17 or 10. The title then lands on the same pixel. The other option is to keep the values and only rename the fields. That would leave the call reading like a bug, which is the confusion I'm trying to remove. With the names fixed, the paintGame comment can drop its warning about the icon fields and keep only the note about lives running right to left.

The title swap is the risky part. If I change the call's argument order without swapping the values in both the declarations and the 128×128 setup, the title moves on one or both screen sizes. Every renamed field also has to be reassigned in the small-screen setup method, or that layout silently keeps the big-screen default. It is easy to miss one of the eight HUD assignments. levelNumberX/Y, the menu fields, storyX/Y, lineHeight and recordValueOffset are already accurate, so I'll leave them. The local x and y that paintGame copies from the score position stay as they are. This is a rename, not a cleanup.

These are private fields, so nothing outside the class should reference them. The compiler will catch any use I miss. I should still search the rest of the class for leftover uses of the old names, especially menuTopY, which also shows up in the player movement clamp.

A test should confirm that nothing moves. Render the game HUD, the help screen and the records screen at both 176×208 and 128×128, and compare against the current output. It should pay attention to the records title, both ammo rows, the score and the lives icons. The player's vertical clamp should also still stop at the top of the HUD in both layouts.